Copying a draft loses data. The draft-level mask visibility, maximum count and template id are dropped, and so are each text's direction and movable flag. A draft that is duplicated and then restored can come back with the wrong template settings or text layout. Copies should keep every field the draft saves.

The copy routine in DraftBoxDatas builds a new draft from a source one. It copies fields such as waterInfo, fgPic and ratio, and then copies each ImgsData and text entry by hand. The save path in PuzzleUtils.addDraftData writes more fields than that: maskVisible, maxCount and templateId on the draft, and direction and movable on each text. The copy routine never picks these up, so a copied draft probably holds nulls where the restore code expects values. PuzzlesPage, for example, calls equals("1") on movable, which would throw on null.

Since the copy is a plain field-by-field copy, the fix is to add the missing assignments next to the existing ones: the three draft fields beside ratio, and the two text fields beside fixedFontSize. I still need to check whether ImgsData gained fields too. oriRotation and minScale are now written on save, so that copy loop needs a look. A test should copy a draft with all of these set and check that each one survives.